When a call is recorded after opening a customer from the call search, the user never learns whether it synced. No "Call synced" or "Call kept in DCR Pending/Error" message appears. The outcome should always be shown, both on the regular call screens and on the LCV call screens.

Today DailyCalls saves the call, clears the cart and starts a DcrSyncTask. Its callback calls the fragment's own showMessage, and calls().redirection() runs right after the task starts. The redirection probably moves the user off the DailyCalls tab. By the time the sync answers, the fragment may already be gone or detached, so the message is lost. This is most likely on the path that starts from the CustomerData search. LCVDailyCalls has the same code and needs the same fix.

I'll take calls() before the task starts, keep it in a final local, and have both callbacks call showMessage on that activity. I avoid checking isAdded() in the callback, because that would still drop the message. The activity outlives the tab switch. Whether it can be gone at callback time still needs a look.

The test should open CallManagementActivity and search by customer code. It should open the first result's edit, record a call in DailyCalls, and then wait for the "Call synced" toast.